The icon-grid layout in the slide-up dialog hard-codes the four-icons-per-row figure and the two-row height limit as bare numbers in several places: item width, loop bounds, item index maths and the height check. Layout params also use raw -1 and -2. This makes the grid hard to read and easy to break. Anyone changing the column count has to find every 4 and could miss one, which would desync the indexes from the drawn columns. The values should be named once and used everywhere, and the dialog must look exactly as it does today.

Today the grid builder works out `itemWidth` as the available width minus 20dp, divided by 4. It splits the icons into `row` full rows and a partial row of `perRow` icons. Each full row loops `i` from 0 to 3 and computes `currentItem = j * 4 + i`. The partial row loops up to `perRow` and uses the same `j * 4 + i` formula. Height is capped at `maxHeight` when `rowNum > 2`. Otherwise it is `iconItemHeight * rowNum` plus 120dp. So the column count appears in four separate spots, and the two-row cap is a bare literal next to a Chinese comment saying it takes the height of at most two rows.

None of this is a bug in behaviour. The risk is in upkeep. If someone changes the divisor in `itemWidth` but forgets the `* 4` in one of the two index formulas, `currentItem` no longer matches the drawn column. Labels would then shift, or `items[currentItem]` could read past the end of the array. I want one named column count used in the width, the full-row loop bound and both index computations. I also want a named row limit for the height check. The refactor keeps the code's existing rows-of-four split and only names the numbers. It does not rework how rows and `perRow` are derived.

I also want to tidy a few nearby spots. The `int i = 0;` declared ahead of each loop is never used after the loop, so the variable moves into the `for` header. The `new LinearLayout.LayoutParams(-1, -2)` calls in the custom-view dialog factory and the TextView and EditText helpers become `MATCH_PARENT` and `WRAP_CONTENT`, which are the framework's names for those values. In the custom-view factory, the temporary `height1` is used once, so I fold it into the `realHeight` sum. The comment there still reads naturally: 255dp of content plus two 56dp bars, which is 734px at density 2. Some other layout params in the grid still use `FILL_PARENT`. I leave those alone, because it has the same value as `MATCH_PARENT` and touching them adds nothing here.

The named column count and row limit need to be declared in this class. I still need to check whether they already exist. If I add them, they must be 4 and 2 or the layout changes. They should be static final ints so they are compile-time constants. If the class already has them with different values, this change would alter behaviour, so I need to confirm that before relying on them.

For edge cases, fewer than four icons gives `row = 0`, so only the partial-row loop runs, and that loop is bounded by `perRow`, not the constant. An exact multiple of four presumably gives `perRow = 0` and an empty or skipped partial row. I should check that path wasn't implicitly depending on the literal anywhere I missed. With 10 icons the partial row must still use indexes 8 and 9, as the existing comment states.

A test should pin down the current output. With 10 icons it should produce two full rows of four plus a row of two, with labels in order. Item width should equal (maxWidth − 20dp) / 4. Three rows or more should give `realHeight == maxHeight`, and one or two rows should give `iconItemHeight * rowNum + 120dp`. The custom-view dialog should report `realHeight` of 255dp + 2×56dp, which is 734px at density 2. Its variable group should have match-parent width and wrap-content height.